Impression logging for the notice banner fires far too often. While the banner's saved flag holds, every recomposition of the screen logs an impression for every item again, which inflates the impression counts. Items should be logged once when the banner is shown or changes, not every time the screen redraws.

Right now the composable reads the rememberSaveable flag and, whenever it is true, loops over banner.items and calls logger.logImpression for each one. The loop sits directly in the composition body, outside any effect, so it repeats on every recomposition. Composition can run many times for a single visible banner, and each run adds duplicate impressions.

I want the loop to be keyed the way remember is keyed. I'll check composerImpl.changed on both the flag value and banner, fall back to the empty sentinel from rememberedValue for the first composition, and only then run the loop, storing a marker with updateRememberedValue. A LaunchedEffect-style side effect is another option, but this code works at the composer level, so a remember-shaped guard fits better. Changing the flag from false to true should log once. A new banner instance should log again. When the flag is false the guard updates but nothing gets logged. A test should recompose several times with the same banner and flag and assert that each item is logged exactly once.